The account layer hands back every result wrapped in `n_2` from the package `qe`. That type's name says nothing about what it is, so callers cannot tell which operators and threading rules apply. The remote data source, the repository and the interface they share should expose standard RxJava `Observable` streams instead, matching what the API service hands back. This matters because login, SMS, WeChat binding, card and payment flows are all composed on these streams, and maintainers need to read and extend them with ordinary RxJava knowledge. Behaviour must not change.

Every public method in `AccountRemoteDataSource` currently returns `n_2<T>`. Most build the stream by calling a method on `Api.apiService` and passing it through `compose(new ResourceTransformer<>())`, which unwraps a `Resource`. A few differ:
- `bindCompanyId` adds a `doOnNext` that records the company name and id through `TrackUtils.setSuperProperty`.
- `subAccount` starts with `n_2.fromCallable` and then uses `flatMap` to reach `Api.apiService.subAccount`.
- `loginPC` and `userInfo` return the service call directly, without the transformer.

The operators in use are `compose`, `doOnNext`, `fromCallable`, `flatMap`, `just` and `delay`. They read exactly like the RxJava 2 `Observable` API, so the unclear name is only a label over that type.

The fix is to name the type directly. I import `io.reactivex.Observable` and use it in every signature and in the static `fromCallable` call. Wrapping or converting at the boundary, for example adapting `n_2` into `Observable` in the repository, would keep the unclear type alive in the lower layers. It would also add a conversion point with nothing gained.

The signatures form a chain: `ApiService` feeds this class, this class feeds `AccountRepository`, and `AccountRepository` implements `AccountDataSource`. Changing one layer alone would not compile, so all of them move together:
- `ApiService` switches to `Observable`, and its other unclear import from `qg` becomes `kotlinx.coroutines.Deferred`.
- The repository's local stubs `sendSms`, `cardPreSigning` and `bindCard` move to `Observable.just(...).delay(2, TimeUnit.SECONDS)`.
- The interface's doc comment is updated so it no longer mentions `n_2`.

Before settling, some things still need checking:
- `ResourceTransformer` needs a look to confirm it is an `ObservableTransformer` of the matching generic shape. If it is typed against the old name, every `compose` call here fails.
- The Retrofit call adapter should probably be the RxJava 2 one, so the service returns real `Observable` instances.
- Any remaining users of `n_2` across presenters and view models must be found and updated. Otherwise the build breaks far from this file.

A few spots deserve care even though the logic stays the same:
- `globalSmsCode` and `unbindWx` return `Observable<Void>`. RxJava 2 rejects null emissions, so whatever `ResourceTransformer` emits for an empty payload must already be handled. I want to confirm that before and after behave identically rather than assume it.
- The callable inside `subAccount` must not return null, for the same reason.
- `loginPC` deliberately returns the raw `Resource<Object>`, and `userInfo` returns a raw `String`. Their callers handle unwrapping themselves, so I leave them unwrapped.

A test should pin down several behaviours:
- Each stub emits its fixed result only after the two-second delay; a test scheduler keeps this fast.
- `bindCompanyId` still sets the tracking super property on the emitted account.
- `subAccount` still runs its preparation before the network call.
- A `Resource` coming through `ResourceTransformer` still unwraps to the same value.

A compile of the whole module is the real guard that no `n_2` reference remains.